The photo-tiles slide editor test confirms that dragging a tile's photo to the tray puts one item in the tray's adapter. It never checks that the tray is actually visible to the user. A tray that holds the photo but stays hidden would still pass, so the test should also require that the tray is shown.

Right now the test in PhotoTilesSlideEditorJobTest calls onDragPhotoToTray with the slot's imageComponent. It then waits, through until, for the adapter of slideEditorPhotoCollectionsRecyclerView to report an itemCount of 1, and looks the view up again inside the lambda each time. That checks the data side only. If the tray's container stayed GONE, or the RecyclerView was never made visible after the drag, the assertion would still hold, and the user would see no photo. I want a plain visibility check on the same view, so I look it up once into a local and reuse it both in the until condition and in the following assertion.

For visibility I'm using isShown rather than checking visibility == VISIBLE. It walks up the parents, so it also catches a hidden enclosing panel. The check comes after the wait, because the tray probably only appears once the adapter has its item. The done-and-finish steps after it stay as they are.